The three arc seek bars around the top widget's hub are not positioned or labelled properly. The ring positioner looks the bars up through the icon id table rather than the seek bar id table, and it fills ring settings under names that do not match the ring's own fields. It should find the real seek bars, rotate them around the hub, and give the ring its sweep, angles and label offset.

RingPositioner now resolves the bars twice, when collecting them and when rotating them, both times through TopWidgetFragment.seekBarIconIds. Judging by the name, that table holds the icons, not the bars. If so, the instanceof ArcSeekBar check fails, seekBars stays empty, and the rotation loop moves icons instead of bars. LayoutAdjuster is moving to TopWidgetFragment.seekBarIds and seekBarTextIds, so I point both lookups here at seekBarIds too. That keeps one table as the source for sizing and for rotating.

On the ring object I set labelArcDegrees, startAngles and arcInset. I rename those to sweepAngle, angles and labelOffset. I still need to check that the ring class declares exactly these fields with matching types. The values stay the same: 26f, seekBarStartAngles and arcInset. The guard that skips bars with width 0 also stays as it is. LayoutAdjuster now posts RingPositioner with modes 1 and 0, so its constructor signature must keep accepting the fragment, context, root, anchor and mode. A test should check that, after layout, each seekBars entry is a real ArcSeekBar and that each bar's rotation equals its entry in seekBarStartAngles.